Route steps on the map all look alike. The three helpers that choose a step's marker and line colour are stubs. The travel-mode lookup always returns -1, the default-mode lookup returns 0, and the polyline colour is always 0. As a result, public-transport legs (underground, commuter train, bus, tram, train, cable railway, ship) get no symbol and no distinctive colour, and walking, cycling and mountain-bike steps get no icon at all. Each mode should have its own marker and line colour, and steps that are not public transport should keep the usual red of planned routes.

Today getTravelModeDrawable returns -1 for every mode string, getDefaultTravelModeDrawable returns 0, and getPolyLineColor ignores its argument and returns 0. Callers probably use these three methods to decide the marker and line colour of each step, so a route currently draws with no symbols and a zero colour, which is fully transparent. I want the mode string mapped to a symbol drawable. The walking or cycling network mapped to its grey icon. The chosen drawable mapped to a line colour.

The mode strings are matched with contains, and "COMMUTERTRAIN" contains "TRAIN". So the order of the test matters: COMMUTERTRAIN has to come before TRAIN, as the templates already do. I will keep one ordered table of modes with parallel arrays of drawables and colours, rather than an if-chain. With one table, getPolyLineColor can search the same drawable array, and the two lookups cannot drift apart. A null mode falls through to -1. When the drawable is not in the table, which includes -1, the colour falls back to 0xC8FF3232, the red of planned routes. In getDefaultTravelModeDrawable, "cycling" and "longDistanceCyclingTrack" give the bike icon, "transalpMountainbiking" gives the mountain-bike icon, and everything else gives the hiking icon. That method calls equals on travelMode, so callers must never pass null; that still needs a look.

A test should check that "COMMUTERTRAIN" resolves to the S-Bahn symbol and not the regional-train symbol. It should check that null and walking modes return -1, and that getPolyLineColor(-1) returns the route red. It should also check that each mode's drawable round-trips to its own colour.